On a new install the driver app never asks for the runtime permissions its code depends on, namely fine location and Bluetooth connect. The service's location fix and the soft meter's paired-device lookup just go without them. Our tests hide this because the test host grants every permission before the app starts. The app should ask for what it is missing when the main screen opens, and it should take the fix once the user allows it. The tests should see the app the way a newly installed one behaves: the app asks first, then the user taps Allow.

Today the test host's constructor calls grantPermissions on the shadow application for fine location, Bluetooth connect, SIP, record audio and call phone. It does this before it builds the service and the TaxiPlexer activity. So every test runs as if the user had already granted everything. That is why nobody noticed that TaxiPlexer never requests anything. TaxiPlexer is about to check its own permission list in onCreate and request the missing ones. If the host keeps granting up front, that request never happens in any test and the new behaviour goes unexercised.

I will drop the blanket grant and make the host act like the user. The existing single-argument constructor keeps its meaning for existing tests, "a new install where the user taps Allow". It delegates to a two-argument form, and the second argument says whether to allow. When that is false, a test can look at what the activity asked for before anything is granted. A public allow method does the answering. It reads the shadow activity's last requested permission and grants exactly those permissions. It calls onRequestPermissionsResult with a zero-filled results array, which means granted, then idles. Granting only what was asked is the point: if the app forgets a permission, the host will not quietly supply it.

The answer could trigger a further request, so allow loops until the last request is the same object it already answered. It keeps that object in a field, so a second call to allow does not answer the same request again. It returns everything that was asked, which gives tests something to assert on. I compare requests by identity rather than by contents on purpose, because the app could legitimately ask for the same set twice.

SIP, audio and call phone are no longer granted up front. Tests that depended on them probably still need a look. Whether the VoIP path requests those itself is not something I should assume here.

The method that starts ScreenAV currently takes whatever getNextStartedActivity returns and builds ScreenAV from it. With the permission flow and other intents in play, the next started activity may not be ScreenAV. So it should skip forward until the component's class name is ScreenAV's. If no such intent exists this would hit a null, which is acceptable in a test helper because a missing screen is already a failure.

waitFor is hardcoded to fifteen seconds. I will add an overload that takes the milliseconds, and the existing method will delegate to it with 15000. That keeps current callers as they are and lets a test wait less when it expects nothing to happen.

The Manifest import goes away from this file. The tests should pin down two things. First, a host built without allowing sees a request for exactly fine location and Bluetooth connect, in that order. Second, a simulated GPS fix is not stored as LastLatitude before allow and is stored after it. Together these show that the app asks, and that the fix follows the user's answer.